The scenery API layer and everything around it refer to the HTTP client's types under short, unclear names such as b_2, a.d, l and m, with method calls like a(...), aY(...) and wZ(...). Nobody can tell from reading it that these are Retrofit's call, callback, response and client types, and the code cannot be maintained against the real library. The request layer should be written against Retrofit's public types and method names. Behaviour must not change: the same requests, the same cancellation and the same callbacks.

Right now each getter in SceneryApi (getVoiceRoute, getSceneryRoute, getSceneryMap) gets a typed call from ApiClient.getDefaultService(). It attaches the callback with call.a(callback) and returns the same call, so BaiduSceneryActivity can store it in currentCall and cancel it when the loading dialog is cancelled. sendClick builds an absolute URL from BNEnvType.localServerUrl(), or a fixed fallback, plus "/click.gif?" and the pre-encoded query. It then asks ApiClient.getServiceForUrl for a service keyed on that base URL and fires fetchUrl(url).a(callback). None of the names say what they are. They only make sense once you know that a(callback) is the asynchronous enqueue and that a.d is the callback interface.

I'm going to rename these to Retrofit's real types across the whole request path, not add a local alias or wrapper layer. A wrapper would keep a second vocabulary alive, and the callers already use callback methods with the standard shapes: onResponse(call, response), onFailure(call, t), call.isCanceled(). So here it is Call and Callback, with call.enqueue(callback) in place of a(callback). The getters keep returning the raw Call, and the callbacks stay raw too, because the activity casts response.body() itself. fetchUrl takes the whole URL, so its parameter needs @Url. The base URLs passed to getServiceForUrl end in "/", which the Retrofit builder expects.

This has to move together. SceneryService needs @GET and @Query in place of its annotations, EmptyCallback must implement Callback, the activity's anonymous callbacks and the type of currentCall change, and ApiClient builds with Retrofit.Builder and the Jackson converter. Other users of the old callback type, probably PoiStatistics among them, still need a look. A test should confirm that each getter enqueues exactly once and returns the very instance it enqueued, so that cancelling still works. It should also confirm that sendClick hits the expected click URL for both the local and the fallback base.